Some local variables in the game-folder checks of GameFolderManager have cryptic abbreviated names (`up`, `gd`) that make it hard to follow which path is the update folder and which is the game folder. These should get descriptive names so the sameness checks read clearly. Behaviour must stay exactly the same.

In hasUpdateFolder the update path is held in `up` and the saved game directory in `gd`. The check then asks whether `File(up)` is a game and is not the same as `File(gd)`. Reading that, I have to decode two-letter names to see which side of the sameAs comparison is which. The UPDATE branch of the validation has the same `gd` name when it compares the picked `dir` against the saved "game_dir" preference. I'll rename them to `update` and `gameDir`, which fits the descriptive names used elsewhere in the project, such as `gameDirValue`.

This is a pure rename, so the logic has to stay as it is. hasUpdateFolder still returns false when either preference is missing. The UPDATE branch still falls back to an empty string and skips the sameness check when no game folder is saved. Nothing outside these two local scopes refers to the names, so no other code is affected. Existing tests, if any, should pass unchanged. The points worth keeping covered are an update folder equal to the game folder and an update folder accepted when no game folder is saved.